The image cache's in-memory layer is built on a class called e_2, whose overridden hooks are named b and f. Nobody reading the cache can tell that it is an LRU map, that one hook fires when an entry is removed, or that the other reports an entry's size. Readers need to see that directly. The cache should be written against the standard AndroidX LRU cache instead, so it is clear and maintainable, with no change to sizing, logging or eviction.

ImageCache keeps its bitmaps in a field typed e_2<String, Bitmap>, imported from c.d. It is built with a capacity of the larger of maxMemory / 16 and 2048, and the comments say these units are kilobytes. One anonymous subclass overrides two methods. b(evicted, key, oldValue, newValue) calls super, logs "evicting : " plus the key, and goes on to recycle bitmaps, which the comment warns about. f(key, value) returns value.getByteCount() / 1024. The signatures match androidx.collection.LruCache's entryRemoved and sizeOf, so e_2 is probably that LRU cache under an unclear name. I'll import androidx.collection.LruCache, retype the field, rename the two overrides to entryRemoved and sizeOf, and rename the super call to entryRemoved.

It's tempting to just add comments explaining e_2, but comments don't let the compiler check anything. Using the real type gives a checked @Override against a known contract. It also shows that the size units and the capacity agree. I need to confirm the androidx collection dependency is on the classpath. I should also check whether anything else still references c.d.e_2, since other classes may still use it. The existing recycle-on-removal behaviour stays as it is. A test should pin down three things: sizeOf returns byte count divided by 1024, inserting past capacity evicts the least recently used key, and entryRemoved fires with evicted true for that key.